The building model uses misleading field names. The building's identifier sits in a field called `ownerName` and its loaded service-call tasks in one called `payments`. Other fields have similarly unrelated names. Every screen that sends `buildingId` to the server, or lists a building's maintenance items, reads these fields. This makes the code easy to misread and easy to break. I want the fields named for what they hold, with no change in behaviour.

`Payee` is really the building record. Its `ownerName` holds the value sent as `buildingId`: the maintenance metadata query, `getServiceCallsForBuilding` on first load and on paging, service-call creation, and the counters and lookups in `BuildingFragment` all use it. `OxsManager` matches grouped tasks against it. The tasks themselves land in `payments`, which `collectMaintenances` flattens. The open-call count lives in `sequence`, the `TaskBatch` in `limits`, and the supplier list in `debts`. None of these names say what the field holds. So I am renaming them to `id`, `tasks`, `openServiceCallCount`, `structure` and `providers`, plus the setter and getter for providers, and updating every reader. I am leaving the class name `Payee` alone for now so the change stays a field-level rename that is easy to review.

Because this is a pure rename, the risk is a missed reference. The compiler catches field uses, but comments also mention the old meaning, so I am correcting those too. Anything that fills the identifier from JSON by field name or reflection still needs a look. `Payee` is `Serializable`, and `id` is not transient, so any persisted instance written under the old name would probably come back with a null id. That is worth checking before release. A test should pin down three things. The maintenance and metadata queries carry `buildingId` equal to the building's id. `attachGroupedItems` and `attachItemsToGroup` still match tasks to the right building and keep the replace-versus-append behaviour driven by `showAll`. `collectMaintenances` gathers exactly the attached tasks.